Two problems in the email list. First, mails whose receive date has no single space, such as a date with no time part, never appear in the list, so users can't see or open them. Second, opening a draft passes the mail to the editing screen under a key it doesn't read, and without marking it as a draft, so the draft's content doesn't load for editing. Both should work.

In the list-loading callback, each email's receive date is split on a space. Only when there are exactly two parts does the code shorten the date and call emailListAdapter.addItem. The add call, and the null check on the adapter, sit inside that branch, so any email whose date splits into some other number of parts is dropped. That includes a date with no time, or a date with extra spaces. I'll move the null check and addItem out of the branch. Shortening still happens only in the two-part case, and every other email is added with its date as received. The early return when the adapter is null stays. The comment that describes the skipping needs rewording. A test should load one email with a date-only string and check that a row appears showing the full string. It should also check that a same-day and an older two-part date are still shortened as before.

For drafts, the click handler puts the email under "mail". The edit screen probably reads "email", and that still needs a check. I'll call setEmailType(Email.EMAIL_TYPE_DRAFT) before putting the email under "email", so the receiver knows to treat it as an editable draft. The page subclass is also changing its receiver and deleted-ID handling alongside this.